The captcha login retry in CaptchaUtils schedules its account-login request through a scheduler from an odd, unclear `unnamed` package rather than through RxJava's own scheduler classes. Nearby presenters need the same cleanup. It should use the standard RxJava scheduler so the code is readable and consistent, with unchanged behaviour.

Both lambdas in CaptchaUtils build a params map with the captcha token and code. They call `loginWithAccount`, apply `handleResumeResult`, and then subscribe on `cke.c()` from the `unnamed` package. Nothing in the name says which scheduler that is. The presenters show the same pattern, with `IoScheduler2`, `MainThreadScheduler2`, `MapFunction`, `ValueAction` and similar aliases, so I'm replacing them all with the real RxJava classes.

In the presenters, `IoScheduler2.c()` becomes `Schedulers.c()`, so I'm mapping `cke.c()` to `Schedulers.c()` and keeping the same method. That keeps threading the same. Picking `io()` or another scheduler would mean guessing, and `c()` is probably the io scheduler anyway. After that, `unnamed.cke` can go from the imports. Other files may still import it, so that needs a check before anything in the `unnamed` package can be deleted. A test should check that a captcha retry still runs the login request off the caller's thread and emits the same response stream.